The location permission and GPS-enable flows in the detail screens use bare numeric request codes, 1000 and 100113. These are typed separately where each request is made and again in the activity's result handling. If one copy changes and another does not, results are silently dropped. I want each code defined once and shared by the map fragment, the detail fragment and the detail activity, so they cannot drift apart.

Right now ModuleDetailMapFragment and ModuleDetailFragment call ActivityCompat.requestPermissions on requireActivity() with the literal 1000. ModuleDetailFragment also launches the GPS resolution dialog with 100113. Because both requests go through the activity, their results reach DetailActivity. Its onRequestPermissionsResult and onActivityResult switch on the same literals: case 1000 checks grantResults, and case 100113 shows the show_gps_disable toast. The only link between sender and receiver is that someone typed the same number twice. I'll point all of these at named constants in GpsUtils, LOCATION_REQUEST and GPS_REQUEST_NEW, since a GPS helper is the natural home for them. Whether GpsUtils already exists or needs these fields added is something I still have to check.

The switch labels need compile-time constants, so the fields must be static final ints. Their values should stay exactly 1000 and 100113 so behaviour does not change. The comment in ModuleDetailFragment that still cites 100113 is only prose, but it should probably name the constant. Other places in the app may still use the bare numbers, so I'll grep for both literals. A test should check that a grant via LOCATION_REQUEST reaches the permission branch in DetailActivity, and that GPS_REQUEST_NEW still shows the toast.